On the order confirmation screen, the per-product service rows show stale data when their models are rebound. If a service has no outer icon, it keeps the tag text and colours of whatever service was bound there before, so a wrong badge appears. Calling the setters again with a new service list also piles the new services on top of the old ones instead of replacing them, which duplicates rows. Rebinding should always reflect exactly the server data passed in: no leftover tags and no accumulated entries.

In the service-info binding, isChanging is reset and serverInfo is replaced on every rebind. The four tag fields (title_tag, title_tag_bg, title_tag_text_color, title_tag_stroke_color) are assigned only inside the branch where getIcon_out() is non-null. When a model is reused for a server without icon_out, those fields keep the previous server's values. The code's own comment says so. The fix is an else branch that sets all four to empty strings. I'm choosing "" over null because the render code probably checks for empty strings or passes these to text and colour parsing, and null could break it. That rendering code still needs a look to confirm that empty disables the tag cleanly.

The two list-building setData methods have the same stale-state problem. The one that takes goodsId, goodsName and the move-data map loops over the incoming servers and appends child models to this.list. The simpler one appends PRODUCT_ITEM_SERVICE rows to data. Neither clears first, so a second call duplicates content. I'll clear at the top of each method, before the empty-list early return. That way an empty or null list actually empties the block rather than leaving old rows behind. Clearing after the check would keep stale rows in exactly the case where the server says there are none.

In the goodsId variant, the early return for an empty list happens before serviceMoveData is assigned, so serviceMoveData keeps whatever it held before. getListWidth returns 0 for that block, going by the comment there. That is existing behaviour, and my change does not touch it. The map lookup and insertion keyed by goodsId also stay as they are, so scroll/move state is still shared per goods id across rebinds.

Tests should cover several cases. Bind a service with icon_out, then rebind the same model with one lacking it, and expect all four tag fields to be empty. Call each setData twice with different lists, and expect the size and contents to match only the second list. Call with an empty list after a non-empty one, and expect an empty collection.